When the server reply to a card profile edit can't be parsed, the edit screens show a "网络异常" (network error) toast. This is misleading, since the request did succeed, and it doesn't match how unknown statuses are handled. Malformed replies should leave the screen open silently, the same way any non-"1" status does.

Today onSuccess in ModifyCardPhoneActivity reads "status" from the JSON body. Only "1" sets a result and closes the screen. "0" and other values do nothing. A JSONException is printed, and then a "网络异常" toast appears. That toast blames the network for a reply that did arrive, and it makes parse failures behave differently from every other non-success outcome. The simplest fix is to drop the toast from the catch block and keep printStackTrace. Then an unparsable body behaves like an unknown status: the screen stays open, no message is shown, and super.onSuccess(t) still runs. I'll update the comment above the status switch to match.

The same toast sits in the sibling edit screens: intro, address, WeChat, QQ, net shop, nickname and Sina Weibo. Each needs the same removal and comment fix so they stay consistent. If the Toast import is no longer used anywhere in a file, it should probably go. A test should feed a non-JSON body and a body missing "status", then check that no toast appears, no result is set and the activity stays open, while status "1" still closes it.